The Java bridge code uses confusing local names. In the activity screen, the layout parameters for the web view are called textviewParams, and the JSON string sent to Lua is spelled functionParasm. Similar misspellings and leftover names appear across the other bridge classes. I want these names cleaned up so the code is easier to read. Nothing the app does should change, including anything Lua receives.

Right now the web view block builds a WRAP_CONTENT RelativeLayout.LayoutParams, sets topMargin to convertDipsToPixels(0f) and applies it to relative_webview. The variable is named textviewParams, which looks like it was copied from a text view section, so I'll rename it webviewParams. In the jump handler, a TreeMap holding "jump" and "jump_param" goes into a JsonUtil local called statusJson, which is used only for toString(). The result is stored in functionParasm and sent as "ActivityGoFunction" on the Lua thread. I'll collapse that into a single final String named functionParams. It still has to be final because the Runnable captures it.

The log literal "functionParasm " stays as it is, so the printed output doesn't change; only the variable is renamed. The related files get the same treatment: renamed locals, inlined JsonUtil calls, CONNENTED becoming CONNECTED, and the dead netName lookup dropped in the network receiver. Event names, map keys and JSON values stay the same, including the "domian" key that Lua reads. A check should confirm that the web view layout and the ActivityGoFunction payload are identical to before.